The use-on handler in StarServantSpawnEgg stores the held item stack in a local variable only to shrink it once. It also carries an import it needs for nothing else. This is part of a wider tidy-up of redundant casts, arrays and temporaries across the mod. The goal is shorter, clearer code with identical behaviour.

Right now the handler spawns the servant, adds it to the level, then assigns context.m_43722_() to a local ItemStack named stack and calls m_41774_(1) on it before returning InteractionResult.CONSUME. That local is read exactly once. The ItemStack import appears to exist only for that declaration, probably because nothing else in the file names the type. I'll chain the shrink directly onto the context call and drop the import. That's the same move I'm making elsewhere: redundant int casts in CelestialNectar, an explicit Object[] and Property[] where varargs suffice, a temporary copy in FocusLensBlock's rotateY.

Behaviour must not change. The same stack is shrunk by one and the same result is returned. I should still check that no other line in this file refers to ItemStack before removing the import, or it won't compile. A test only needs to confirm that using the egg still spawns one servant and consumes one item.